The playlist manager's static helpers that read the stored playlist status take their ContextWrapper argument under the name "prefsListener". The value is only used to open shared preferences, and nothing listens to it, so the name misleads anyone reading or calling these helpers. The file has other small readability problems too: a boxed-looking cast on a zero literal when the load intent is built, and a stray "(Block)" prefix on a comment. Tidy these so the code reads plainly, and keep behaviour, stored preference values and intent extras exactly as they are now.

Right now readStatus, isExpanding, isLoading and isSaving all take a ContextWrapper called prefsListener. readStatus calls getSharedPreferences(PREFS, Context.MODE_PRIVATE) on it, and the other three just pass it to readStatus and compare the result with PlaylistStatus values. Nothing registers it as an OnSharedPreferenceChangeListener. The name suggests a role that isn't there. It is the context the preferences come from, so I'll rename the parameter to context in all four methods. The rename is local to each method, so Java callers don't change. Each call site passes a context positionally and never refers to the name.

createLoadIntent puts PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS as "(long) 0". Writing 0L gives the same long overload of putExtra, so the extra's type doesn't change and the reader presumably still reads it as a long. The comment above storeStatus starts with "(Block)", which means nothing to a reader, so I'll drop it and keep the rest of the sentence.

I could go further. The valueOf comment in readStatus points out that renaming an enum constant breaks older stored values. I'm deliberately leaving PREFS_STATUS handling and the enum alone, because this pass should not change what gets persisted. For the same reason I won't touch the EXPANDING semantics, where it counts as both loading and saving. That is real behaviour, and the comment already explains it. The related activity and download-listener files are getting the same kind of naming and literal cleanup, so this file matches that scope.

Since behaviour should be identical, a test only needs to confirm that. With PREFS_STATUS set to EXPANDING, isLoading, isSaving and isExpanding should all return true. With LOADING, only isLoading should. With SAVING, only isSaving should. With the key absent, readStatus should return UNKNOWN. A second check is that the intent from createLoadIntent still carries the filename and a long max-age of zero under the same extra key.